The social share tests overlap. The Facebook "no graph server" failure test repeats what the Twitter "no network" test already checks: the failure broadcast and the publish-failed toast. Trim this and similar duplicated cases so the suite stays lean and each behaviour is pinned once.

Today facebookShareWithoutGraphServerTellsTheUserAndBroadcastsTheFailure sets up a BaseSocialActivity, signs in, and calls shareViaFacebook with a "me/feed" request. It then waits for ACTION_SOCIAL_POST_FAILED carrying timestamp 42 and checks the the_publish_action_could_not_be_completed toast. The Twitter test right after it checks the same user-facing outcome through shareViaTwitter. The failure reporting is probably shared code, which I still want to confirm. If it is, the Facebook case adds setup cost, including a sign-in and a graph request, without adding coverage. I would rather drop the test than rewrite it into a variant that asserts the same things.

The same cleanup applies elsewhere. GetMoreBallsTest keeps only the malformed code, because RedeemCodeEntryTest already covers the empty string. That table also drops the redundant length cases, and its comment says "not six characters" to match. The URL-parsing test leaves PostHistoryTest along with its now-unused imports. After the cuts I should check that the Twitter test still pins both the broadcast and the toast.